The gift detail callback is hard to maintain. It calls dialogs, fragments, navigation, adapters and coroutines through short, unclear names and through local wrapper helpers, so nobody can tell what each action does. The expense convert screen and the gift detail state listener are being moved onto the standard AndroidX, Kotlin and coroutine APIs, and this callback has to follow so the screens stay consistent and compile together. Every action must keep its behaviour: dismissing, going back, the info dialog, the brand message and navigation, coupons, submitting balances and the adapter refresh. The order id must come from the current user.

Today GiftsDetailCallback picks its action by index and reaches the framework only through opaque calls. Dialogs close with b0(), the nav controller pops with p() and navigates with o(), strings come from v() and w(), sheets are shown with h0() on p(), arguments are set with Z(), a dialog's window is read from the field z0, and the brand adapter refreshes with d(). Coroutines start through J5.y_2.p with V_2.i(viewModel). The code also leans on local wrappers: FragmentExtensions.findNavController, Toaster.showMessage, AlertDialogs.newInstance with a GiftsDialogLambda, and m5.h.a0 and m5.j_2.S for collections. Readers have to guess what each of these does, and the neighbouring screens are moving to the plain APIs, so this file stops lining up with them.

I want each call to name what it does. That means dismiss(), NavHostFragment.findNavController(...).popBackStack() and navigate(), getString(), show(getParentFragmentManager(), null), setArguments(), getDialog(), notifyDataSetChanged(), CollectionsKt.first, and a Toast in place of the toaster. For the two async actions I launch in the view model's viewModelScope with BuildersKt.launch, an EmptyCoroutineContext and CoroutineStart.DEFAULT. I could keep thin wrappers such as FragmentExtensions, but they hide nothing useful, and the state listener and the convert screen callbacks already go straight to the framework, so matching them is simpler.

Some of this is more than renaming. The order id for confirm and submit now comes from getSharedViewModel().getUser().getId() and not from an order field. The view model type is GiftViewModel and its balance field is balance, not totalBalance. Navigation to the convert screen uses the ActionGiftsDetailFragmentToTaldeRixFragment directions. The coroutine bodies become LoadGiftDetailsLambda and LoadBalanceLambda. The info dialog in case 1 now takes a Gift and reads getHeroProductName() itself, and it is built through ConfirmDialogFragment.newInstance with no click lambda. That means GiftsDetailStateListener, which installs this action for gifts the user has not approved, has to pass the gift and not the name. I still need to check that call site, and I need to confirm that dropping GiftsDialogLambda(4) does not lose a click behaviour the close button needs.

Some edge cases need care. In the coupon case the single-coupon path only takes the first element after the size check of exactly one, so first() cannot fail there. The open-sheet guard must keep reading the dialog, now through getDialog(), and return early only when that dialog is non-null and showing. The sheet must still be stored in couponDialog before show() so the next tap finds it. In the sum case, first(balanceList) throws on an empty list. Callers probably never pass one, but I need to confirm that. Presizing the amounts list with balanceList.size() is fine, because the value only sets the starting capacity. The sum still adds only values and never compares currencies, and it keeps the currency code and symbol of balance.

The order id and order code must still be read when the tap happens, inside the callback, and not captured when the callback is built. The APPROVE_GIFT check in the brand case must stay the only thing that decides between the message and navigation.

Tests should cover these points. Case 0 dismisses and then pops the back stack. Case 1 shows the hero product name taken from the gift. In case 3, the APPROVE_GIFT state shows the toast and does not navigate. In case 4, a single coupon opens directly, and a second tap while a sheet is showing adds nothing. Case 6 builds a total equal to balance plus the sub-product amounts and keeps the balance currency. Cases 2 and 5 launch with the user id and the nav-arg order code.